On the start login screen, tapping "Why" fades in the explanation, and when it hides again the Next button disappears. Its alpha drops to 0 after its fade-in had brought it to 1. Next should stay fully visible once the explanation closes, so users can continue logging in.

When the explanation animation ends in StartLoginActivity, the reset listener puts whyTextView back at translation 0 and alpha 0 and whyButton back at alpha 1. It also sets nextButton's alpha to 0. The fade-in had already taken Next to 1, so this reset leaves the button invisible and probably unusable, though it still takes up layout space. The fix is to have the reset leave Next at alpha 1 instead of clearing it. Re-running Next's fade-in would be a worse fix because the button is already fully shown. The other resets in that listener, including removing the listeners, look right and stay as they are.

In whyShowsThenHidesTheExplanation I will look up btnNext and assert its alpha is 1 after the cycle. I will also tighten the "shown" check so it requires the explanation text at full alpha, not just VISIBLE, while the Why button sits at 0. That confirms the explanation really faded in before it was hidden.